When a media id in the session names a podcast episode, resolving it to something playable returns nothing, because only radios are recognised. Podcast episodes should resolve to their playable episode the same way radios do, so that browsing or resuming an episode through the media session actually plays it.

Right now toPlayable in MediaServiceMediaId switches on type. It handles only UserSelectedEntity.SUBTYPE_RADIO, via Radio.get(daoSession, objectId), and every other subtype falls through to null. A podcast-episode id is parsed fine but yields no Playable, so playback has nothing to start. I want to add a SUBTYPE_PODCAST_EPISODE branch. I'm not returning the raw row from gdaoPodcastEpisodeDao.load directly because the Playable episode probably needs context from its parent podcast. So I load the row only to read its podcast reference, fetch the parent with Podcast.get, and pick the matching episode out of getEpisodes by objectId.

Each step can come back empty: the episode row is gone, the parent podcast is missing, or the episode isn't in the podcast's list. Any of these should give null, the same as the existing "catalogue has none" contract, so I chain safe calls. The doc comment needs to mention podcast episodes too. A test should check that a stored episode resolves to a Playable with the same objectId, and that a missing episode row or missing parent podcast gives null.